The live list item still configures its images through the `com.nostra13.sinaimageloader` package, including a displayer class named only `c`. The app is moving to the standard Universal Image Loader, so this screen must build against it. The live list images should look and cache as before.

Right now the intermediary imports `DisplayImageOptions` and `ImageLoader` from `com.nostra13.sinaimageloader.core` and a class `c` from `com.nostra13.sinaimageloader.core.b`. It builds its options with `a_stock_bg` as the loading, empty-URI and failure image, enables memory and disk caching and EXIF handling, and passes `new c(0)` as the displayer. What `c` is cannot be told from its name. AppConfig calls the same class with 18, 10, 5 and 2, which suggests it is probably a rounded-corner displayer that takes a radius.

Sibling files, including GirlPageIntermediary, GirlMsgIntermediary, FundTopicRender and AppConfig, are moving to `com.nostra13.universalimageloader` together. So I am not keeping the old package here. I will import `DisplayImageOptions` and `ImageLoader` from it, and use `RoundedBitmapDisplayer` with the same radius of 0 so the corners stay square. The builder calls have the same names, so the rest of the options chain should need no edits, and the placeholders and caching stay as they are.

I still need to search for any remaining `sinaimageloader` references in files I haven't touched, and check that the dependency is declared. A check should pin down two things: the project compiles with no old-package imports, and live list images still show `a_stock_bg` when the URI is empty or loading fails.